The object-detection screen's tracker and detector code works with types named only by letters. Results come in as h.a.a.b.a.a.a.a_2, with fields d, c and b, and the model is h.a.a.b.a.a.b. Nobody can tell from reading it what a box, score or label is. The detector and its results should have readable, descriptive names: title, confidence and location. The screen's behaviour must stay exactly the same, and the code should become maintainable.

MultiBoxTracker.processResults takes a list of h.a.a.b.a.a.a.a_2. For each one it maps result.d through frameToCanvasMatrix into a screen rect and pairs it with result.c. Boxes narrower or shorter than MIN_SIZE are dropped. The rest become TrackedRecognition entries using d as location, c as confidence and b as title. From that usage, d is a RectF, c is the score and b is the label. I'm replacing this with a Detector interface holding a Recognition class that has title, confidence and location fields, plus a TFLiteObjectDetectionAPIModel implementing it. Recognition drops the id because nothing reads it. The loop body keeps the same logic. I keep reading the public location field directly rather than getLocation(), since the tracker copies into its own RectF anyway and mapRect writes into a separate rect.

DetectorActivity's detector field, the model construction with "detect.tflite" and the cast in the processing path need the new types too. The Robolectric test currently reaches into model.b and first.d. It should instead check model.objectDetector and BaseTaskApi.closed. That confirms that pressing plus re-creates the detector and closes the old one, while minus at one thread leaves it the same instance. The tracker's too-small filter and colour cycling should stay pinned. I'll need to check the NNAPI switch still behaves as before now that setUseNNAPI(true) throws.